DefaultAdProvider still extends AdProviderBase and returns an Ad from createAd, while the other request-building classes in the package go through the shared ApiClient contract. It should fit that contract too, so its messages can be sent as server calls like the rest.

Today DefaultAdProvider extends AdProviderBase and overrides createAd(GeneratedMessageLite, String), returning an Ad. It builds that Ad by calling handler.buildDefaultPayload(message, name). AdLoaderFactory and the new EventReporter are moving onto ApiClient, and EventClient already extends it. ApiClient declares an abstract createRequest that returns an EnvelopeBuilder, and its sendRequest builds that envelope and POSTs it. Because DefaultAdProvider sits on a different base, nothing that speaks to ApiClient can use it. The Ad return type also probably does not match what buildDefaultPayload really produces.

The smallest fix is to switch the superclass to ApiClient and rename the override to createRequest returning EnvelopeBuilder, keeping the same delegation to the handler. An adapter around the old base would keep two parallel hierarchies for no gain. I still need to check three things: that the constructor passes a settings object up to ApiClient, that the handler's buildDefaultPayload really returns an EnvelopeBuilder, and that no caller still uses createAd or AdProviderBase. A test should pin down that createRequest hands back the handler's builder unchanged for a given message and name.